The check that an open invoice survives the screen being rebuilt from saved state, as after a rotation, sits in its own test. That test repeats all the setup of the invoice-sharing test: crediting the wallet, logging in, opening history and opening the first invoice. I want the rebuild check to run at the end of the sharing test instead, so the rebuild is tested on a screen that has really been used. That also removes a second copy of the same setup.

Right now `r2_anOpenInvoiceIsRebuiltWithItsScreen` credits the wallet with 5, logs in as `CUSTOMER`, opens history, waits for the first report row and opens the first invoice. Only then does it do its real work. It saves `home`'s instance state into a `Bundle` through `Instrumentation.callActivityOnSaveInstanceState` and builds a fresh `HomeActivity` with Robolectric from the same intent and that bundle. After advancing 1000 ms, it asserts that the fragment in `R.id.innerLayoutInvoice` is an `InvoiceFragment`. The test two above it already reaches an open invoice. It shares the invoice, checks the chooser's stream extra and the cached `invoice/invoice.png`, and finally checks that `invoice.llMain` is visible. So the two tests duplicate each other up to the point where the invoice is open.

I plan to move the save-and-rebuild block to the end of the sharing test, after the `llMain` visibility assertion, and delete the standalone test. I prefer this to pulling the shared setup into a helper. A rebuild after a share is the more realistic case. The system could recreate the activity while the invoice screen still holds a completed share and a cached image, and restoring from that state is the path most likely to go wrong. The assertions stay the same: save, rebuild, advance 1000 ms, and expect `InvoiceFragment` in `innerLayoutInvoice`.

Two things still need a look. The removed test ran under `@Config(qualifiers = "w360dp-h740dp")`, so I should confirm the sharing test uses the same or a compatible screen configuration; otherwise the restore would be checked on a different layout. I should also make sure nothing the share leaves behind, such as the started chooser intent, stops the rebuilt activity from restoring the invoice fragment.